The meeting room client can only join a room that already exists. If the room id passed on the command line is unknown, the client logs a warning and carries on regardless. Users want to be able to pass a name instead and have the client create that room and join it. The client should also print the id of the room it is in, so others can be pointed to it.

Right now `open` calls `rooms.get(roomId)`. If that throws, the client only logs "Room details not read" and goes on to `createRealTimeSession(roomId)` with the same unknown id, which probably fails or joins nothing useful. My plan is to treat that failure as "no such room". In that case I call `rooms.createRoom(roomId)`, using the argument as the new room's name, and then switch `roomId` to `room.getId()` so the session is created for the real room. Afterwards I print "room " plus the id either way, so a caller who gave a name learns the id to share.

The catch is broad. A network or permission error would also lead to creating a room, and that is a trade-off worth checking against what `rooms.get` actually throws. The usage text and the class comment need to say that the fourth argument is an id or a new room name. A test should cover both cases. An existing id must join that room unchanged and print it. An unknown name must create exactly one room and print its new id, not the name.